The bet screens each reach their dependencies through the application's bet DI component, and they do it in slightly different ways. We want one shared bet provider contract for all these activities, so each screen is set up in the same way and depends less on Dagger component details.

Right now BetDetailActivity casts applicationContext to BetComponentProvider (imported from di) and calls betComponent().inject(this) in onCreate. This runs after redirectToCatalogIfNeeded and before super.onCreate. The sibling activities are inconsistent. Some call betComponent() as a function and some read betComponent as a property. Others go through navigator or navigator5. Two packages are imported, di and fr.taltanix.bet.di. Each activity is coupled to whichever accessor it happened to pick. I'll introduce BetNavigatorProvider in bet.navigation. It exposes getBetNavigator(), which has one method per screen, here navigateToBetDetail(this). This is better than unifying on a single betComponent() accessor, because the activities no longer need to know about component types at all.

The ordering has to stay the same. The redirect must still return before anything is set up. The setup call must still run before super.onCreate, so the @Inject fields, and anything the viewModels delegate reads, are set first. The application class probably needs to implement the new provider, and each navigator method has to perform the real member injection. Other bet activities change in the same way. A test should check that BetDetailActivity's injected fields are populated after onCreate when the activity does not redirect.